Several compose screens, including the feeds screen, call helpers whose names give no hint of what they do: a typography holder read through a bare field `.l`, an icon provider reached with `e02.p()`, a cached clear-icon field `k22.e`, a key-hash helper `gg.r`, and a progress indicator drawn by `cu2.a`. Anyone reading or changing this UI code has to trace each call to learn what it means. The same helpers are used in other screens. They should carry names that say what they are, with no change to how anything renders or behaves.

In the feeds screen singletons, the typography comes from `ThemeLocals.localTypography`. The code casts it to `hx3` and reads field `l` to get the small body text style. The "Add feed by URL" icon comes from `e02.p()`. The clear-icon builder checks and fills the static cache `k22.e`. The layout blocks write the composite key hash through `gg.r` when the composer is inserting or the stored hash differs. The loading row draws its spinner with `cu2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. None of these names explains its role, so each call site needs a comment or a lookup before anyone can read it.

The fix is a rename and nothing else. `hx3` becomes `MaterialTypography`, and its field `l` becomes `bodySmall`, because the style goes to the small URL hint and the notice text. `e02.p()` becomes `AddIconProvider.getAddIcon()`. `k22.e` becomes `IconButtonComposable.clearIcon`. `gg.r` becomes `CompositeKeyHashSetter.set`. `cu2.a` becomes `CircularProgressComposable.circularProgressIndicator`. The argument lists, the `$changed` flags (6, 48, 54) and the default masks (65534, 12, 31) stay as they are, because the calling convention does not depend on names.

I could add wrapper functions with readable names and keep the old symbols. That would leave two names for each helper, and the short ones would keep turning up in new code. Renaming the declarations themselves gives one name per thing. Other screens need the same edits: the feed management screen uses the same typography read and the same add icon. The link card editor uses `gg` and `k22`, and there `e02` is imported under a different name, `PhotoLibraryIconCache`. So `e02` probably covers more than the add icon. I need to check what each member of `e02` does before I pick the owning name, and not assume it holds only the add icon.

The clear-icon cache needs care. The builder stores into the static field only after `vectorBuilder.b()` returns, so a non-null field always holds a finished icon. The renamed field must keep that order and stay one shared static. If other icon builders also use that class, they must all point at the same renamed field, or the icon would be built more than once. I also need to keep the guard on the key-hash call exactly as it is, `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.M(), keyHash)`. Only the name of the callee changes.

Beyond the declaration sites, every other reference to `hx3.l`, `e02.p`, `k22.e`, `gg.r` and `cu2.a` across the project has to move in the same step. Other typography fields read elsewhere may need names too, but renaming only `l` is enough for this file. Any reflection or keep rules that name these classes still need a look before the rename.

A test should confirm that nothing visible changes. The feed URL hint and the notice should still use the small body style. The add button should keep the content description "Add feed by URL", and the feed management screen should keep "Add feed or list". The loading state should still show the circular progress indicator. The clear icon should be built once and then reused. Screenshot tests before and after, plus a full compile across the modules, would show that the rename left behaviour alone.